The tests that exercise a waiting request (VPN permission, notification permission, and the final detach that has to answer whatever is still pending) each carry their own private way of firing a method-channel call without pumping the system. The shared test host already sends and records replies in exactly the same way, but only inside its blocking call. That leaves two copies of the same reply-recording code, and other test classes cannot reach the non-blocking form at all. The test host should offer a fire-and-don't-wait call that any test can use, with one implementation behind both the waiting and the non-waiting forms.

In MethodsTest today there is a private static helper, send(host, method). It builds a Host.Reply, calls host.messenger.invokeMethod on the "sing_box" channel with null arguments, and fills in value, code and kind from an anonymous MethodChannel.Result. It does not pump, so a request such as requestVpnPermission or requestNotificationPermission stays unanswered (reply.kind stays null) until the test answers the dialog or detaches the activity. Host.call does the same invokeMethod and Result bookkeeping, then pumps in 10 ms steps for up to 20 seconds and throws an AssertionError if no answer has arrived.

My plan is to split Host.call. The invoke-and-record part becomes a public Host.send(channel, method, arguments) that returns the Reply right away, and it takes the doc comment "Sends a call without running the system, so a request that waits stays waiting." Host.call then calls send and keeps the pump loop and the timeout as they are. Moving the test's helper into Host, instead of just making it public, is better because it removes the duplicate Result class, and send gets the same channel and arguments parameters as call. I also considered adding a "don't pump" flag to call, but that would make the blocking and non-blocking uses harder to tell apart when reading a test. A separate name is clearer.

In MethodsTest, each send(host, "…") becomes host.send("sing_box", "…", null). That covers the VPN permission test, both requests in notificationPermission, and both pending replies in finalDetachAnswersWaitingRequestsAndLeavesNoActivity. With the helper gone, the io.flutter.plugin.common.MethodChannel import is unused and goes too. The field names in Reply (value, code, kind) stay the same, so the toString comparisons such as "success false" still hold.

The behaviour the tests pin down does not change. Right after send, a waiting request's kind must be null. A second request while one is pending must answer with the "INTERNAL" error code. Answering the permission dialog, or detaching the engine from the activity, must fill in the earlier reply as "success false" or "success true". Since call now goes through send, every existing blocking test also exercises the shared path, so a mistake in send would show up widely and not only in these three tests.